The protein charts (expression, cluster, scatter, pie and bar) show proteins only by their index, as "Protein n" or an unnamed line. The user cannot tell which protein a line, point or slice is. Clicking it also does nothing in the protein set viewer. Charts should label each protein with its accession. A click on a protein should select that protein in the viewer, so the user can move from a chart straight to the protein.

The shared chart base already sends chart clicks to the *Clicked hooks, and its helpers build the series. The line charts pass null as series names to addXY, so each protein's profile gets an anonymous key. The pie and bar charts build labels from the x index through label(null, ...). Nothing connects a clicked item back to a protein. The sheets the viewer returns can give a per-point label through getLabel, probably the accession. So the fix is to use those labels as the keys and to send clicks to the viewer's showProteinHighlight. Parsing an index back out of a "Protein n" string would be the weaker choice.

In the base class I want two small helpers. One collects a sheet's labels for its series, over numSeries(_sheet), so the expression and cluster charts can name each profile. The other reads a series' key back from the dataset of the chart being shown, so the click hooks get the accession directly. The scatter plot is different: its series are groups, so there the point index is the one to map through getLabel. Pie and bar charts read the accession from their own section or category keys. Duplicate accessions would collide as series keys, so that needs a look. A test should confirm that series keys equal the sheet's labels and that clicking a series passes that accession to the viewer.